After the location picker goes to the background and comes back, typing in the city search no longer filters the list. Searching should keep narrowing the cities whenever the user returns to the app, not only on a fresh open.

The search fragment, AstronomySearchCityFragment, removes its textWatcher from mEtSearch in onStop. When the app goes to the background the watcher is detached. On return the fragment only runs onStart and onResume, and the view is not recreated, so the watcher is probably never re-added. Typed text then does nothing. I could re-add the listener in onStart, but it is registered when the view is set up, so the better match is to remove it in onDestroyView. That pairs removal with the view's lifetime, and no listener is left on a destroyed EditText. I still need to check where the listener is first added, so that it is not attached twice if the view is rebuilt.

In the test I want LocationActivity driven through a full background cycle before it searches. I build it with the ActivityController, wait for the searchList adapter to load, then run pause, stop, restart, start and resume. After that, chooseCity with "berl" must still find Berlin. That test would have failed with the removal in onStop.